When a user has already applied to become an agent, the agent description page looks exactly as it did before they applied. The apply button is still there and nothing says an application is pending. That invites duplicate applications and leaves the user unsure where things stand. Once an application is in, the page should drop the apply action and show that it is waiting for review.

The activity currently fills the page from AgentDescBean by calling addSection for the brokerage, reward and salary lists. tvApply stays visible whatever state the user is in. The bean already carries getApplyStatus(), so the page has what it needs to tell a submitted application apart. I'm treating a value of 1 as "submitted, pending". Other values probably mean not applied or already decided, and I'll leave those alone for now. That mapping still needs a check against the backend.

I'd rather not add a new view to the layout. Reusing addSection with a single line, "申请已提交，等待审核", under a "申请状态" heading keeps the style consistent and needs only Collections.singletonList. When the status is 1, tvApply is set to GONE. A test should load the page with applyStatus 1 and assert that the apply button is hidden and the status text appears. It should also cover a status other than 1, where the button stays visible.